CollapsableBrivelioText, the collapsible text composable used on the stays details screen, declares its parameters with opaque, unclear type names instead of the standard Compose text types. This applies to alignment, decoration, style, font style, overflow, the layout callback and the annotated text overload. Callers such as the stays overview pass HTML-derived annotated text and read lineCount and hasVisualOverflow from the layout result, and they cannot work cleanly against these signatures. Both overloads should accept the ordinary Compose text types with readable defaults. The expand and collapse behaviour must stay exactly as it is.

Today both overloads of CollapsableBrivelioText, one taking a String and one taking annotated text, wrap BrivelioText. When isExpanded is true they pass Int.MAX_VALUE as maxLines and swap the caller's overflow for whatever t_2.a.c() yields. When collapsed they pass collapsedMaxLines, which defaults to 5, along with the caller's overflow. minLines is forwarded in both states. The trouble is the vocabulary. textAlign is j_2?, textDecoration is k_2?, style is X_2, fontStyle is x_2 with a default of x_2.b.b(), and overflow is t_2 with a default of t_2.a.b(). The layout callback takes P_2, and the second overload takes d_2 as its text. These names come from packages N0, S0 and Y0, and what they mean is unclear from the file. The comments even have to refer to "t_2.a.c()" and "d_2 text".

The stays overview caller shows what real use looks like. It passes the result of fromHtml on the description as text, and it hands a callback, passed as onExpandedChange, that reads result.lineCount and result.hasVisualOverflow to decide whether the more/less toggle is needed. Those are TextLayoutResult members, and fromHtml probably yields an AnnotatedString. So the natural signature uses TextAlign, TextDecoration, TextStyle, FontStyle, TextOverflow, TextLayoutResult and AnnotatedString from androidx.compose.ui.text.

I considered keeping the short names and adding typealiases or conversion helpers. That would leave the public signature unreadable and force every reader to chase the aliases. Retyping the parameters directly is simpler, and it matches what BrivelioText is probably declared with. I still need to check that BrivelioText's positional parameters, especially the fontStyle slot, accept these exact types.

The defaults need care so behaviour doesn't drift. I'm setting fontStyle to FontStyle.Normal and overflow to TextOverflow.Ellipsis, and in the expanded branch I'm using TextOverflow.Visible. That branch is the important one, because clipping or ellipsizing fully expanded text would defeat the point of expanding. I'm inferring that these correspond to what x_2.b.b(), t_2.a.b() and t_2.a.c() produce, so a look at current rendering is worthwhile. Some defaults stay as they are: color stays BrivelioThemeAccessors.contentColor, style stays BrivelioThemeAccessors.textStyle, textAlign and textDecoration stay null, minLines stays 1, collapsedMaxLines stays 5 and isExpanded stays false. I'll rewrite the two comments in plain terms and keep the note that both overloads must move together, then apply identical changes to each.

Other code has to follow. The stays overview screen must call with onTextLayout rather than onExpandedChange, and must pass the parsed HTML as annotated text. It also has to import BrivelioThemeAccessors under the BrivelioThemeConfig alias for colours and typography. Any other callers that pass the old short-named values will need updating; a search of the project should find them.

A test should pin down the expand and collapse contract on both overloads. Collapsed text must respect collapsedMaxLines and the caller's overflow, with Ellipsis when none is given. Expanded text must not be line-capped and must render with visible overflow regardless of the overflow the caller passes. minLines must hold in both states. onTextLayout must receive a TextLayoutResult whose lineCount and hasVisualOverflow reflect the collapsed state, because the overview's toggle depends on lineCount exceeding 5 or hasVisualOverflow being true.